The method that sets which telegram the current request sends has been given a more specific name on the request class. The old generic "type" name was easy to confuse with other kinds of type. The login screen has not caught up: its button handlers still call the old setter, so the screen no longer builds against the updated request class. Every branch needs to use the new name. Each button must still send exactly the same telegram, with the same options and pending values as today.

In this screen's click handling, each button case prepares TelegramCallback2.currentRequest before sending, and they all call setType today. One case sets T0161 with the "SEND_IN_A_ROW" option after reading the branch number. The login button sets T0005 and puts the password into pendingValues. The location case sets T7000 along with latitude and longitude. The one-time mail check and count buttons set T0096 and T0097, both with "SEND_IN_A_ROW". Fingerprint login sets T0160. Forgotten password sets T0320 and puts "01" under STYPE_LANG_CHECK.

The request's setter is being renamed to setTelegramType so the name says what it sets. Every caller has to follow. The same rename runs through PFMSWebViewStart, UI0432, UI0433, UI0061, UI0081 and UI0601. Related cleanups are happening alongside it: idSendSession's getStore and getBytes become getPreferences, and Logger2 becomes AppLogger. I don't think this screen uses either of those, but I still need to check it for any leftover references.

I could keep setType as a deprecated alias that forwards to the new method. That would let stale call sites survive quietly and leave two names for one action. Removing the old name makes the compiler point out every remaining caller. So I'm changing the method name at each call site and nothing else. The arguments stay exactly as they are, including the withOption("SEND_IN_A_ROW") variants. The pendingValues writes and the ordering around setSortOrder(1) also stay untouched. One thing still needs a look: I should confirm that the renamed setter accepts whatever withOption returns, the same way setType did.

After this, I'll search the whole project for remaining setType calls on currentRequest, because other files change too and it's easy to miss one. A test should pin down that each button leaves currentRequest holding the same telegram type as before. It should also check that the "SEND_IN_A_ROW" option is kept for T0161, T0096 and T0097, and that the pending values match: the password for T0005, the coordinates for T7000, and STYPE_LANG_CHECK "01" for T0320.